The launcher cannot yet show a DeFi order's details. An order-detail screen is coming, but its view model can't be created through the app's central ViewModel registry, so opening the screen would fail. The screen should get its view model with the same dependencies as the other approval screens: approval actions, order-detail data and saved navigation state.

The ViewModels object keeps a map from each view model class to a factory lambda. Each lambda builds the class from its use cases plus `it.savedStateHandle`. For example, `ApprovalDappTxViewModel` gets `ApprovalDetailUseCase` and `ApprovalActionUseCase`, each wrapped around a fresh `ApprovalRepository()`, and `ApprovalActionUseCase` also takes `it.app.walletStore`. A class with no entry in this map can't be made by the shared factory. So the new order-detail view model needs its own entry, or it has to be created in some other way.

I'll register `OrderDetailViewModel` next to the other approval entries and give it three things: an `ApprovalActionUseCase` built the same way as for its neighbours, a `DefiOrderDetailUseCase` built on `WalletApiImpl()`, and the saved state handle. I'm not adding a special-case factory, because every other screen goes through this map. The view model, the use case and the screen that requests them come in other files. I still need to check that the constructor takes its arguments in this order. A test should resolve `OrderDetailViewModel` through the map and check that it builds from a saved state handle that holds the order id.